The side menu's nested sub-item adapter still reads menu items and colours through old getter-style calls (item name, image URL, flat-icon flag, sub-item list, hex colour). The side menu now works with the base library's side menu item and colour item model types, and the adapter must bind those types directly so the side menu builds and renders again. Nothing visible should change. Names, icons, tints, arrow visibility and the expand and collapse behaviour must stay as they are, because the side menu is the store app's main navigation.

Right now the adapter's bind code asks each AMSSideMenuItem for its data through method calls: getItemName() for the label, getItemImageUrl() for the Glide load, isFlatIcon() to decide on the title-colour filter, and getSideMenuSubItemList() to decide whether the arrows show and to build the nested adapter in setDataRecyclerView. It also calls getHex() on the optional text colour. The side menu view around it is moving to the library's com.obvomex.baselibrary.model types (AMSSideMenuItem, AMSColorItem, AMSColorModel). Those types probably expose these values as Kotlin properties rather than getter functions, so the adapter has to read them the same way.

The fix is to switch each access to property syntax: itemName, itemImageUrl, isFlatIcon, sideMenuSubItemList, and hex on the colour item. I don't want to add getter shims to the model types. That would keep two ways of reading the same field and work against the migration the other side menu files are making. The only change is how the adapter reads its data, and every branch keeps its logic. A hex colour tints only the name. Without a hex, the name and both arrows get the title colour. Flat icons always take the title colour. A null or empty sub-item list hides both arrows. The name tap goes to amsListener and the arrow tap keeps its inner catch.

Nullability needs a close look. If these properties are declared in the library module, Kotlin probably won't smart-cast them after a null check, so I keep the explicit `!!` on sideMenuSubItemList after its null test. For hex I keep calling toString() before Color.parseColor rather than relying on a cast. The cast to MutableList<AMSSideMenuItem> in setDataRecyclerView stays. It will still throw if the item has no sub-list, but it is only reached through the arrow path, and that path is only enabled when the list is non-empty. The log lines also switch to itemName, and their text stays the same.

Other code still needs a look: anything else that builds or reads these items for the side menu (the side menu view, its main recycler adapter and the fragment that fills it) must use the same properties and listener types. I should also confirm that isFlatIcon on the library model really is a Boolean property named that way, and that hex is nullable.

A test should pin down the behaviour that has to survive the change. An item with sub-items shows the arrows and expands, and one with an empty list shows neither. A hex text colour tints only the name. A flat icon receives the title-colour filter. Tapping a name reaches the listener with that item. The Robolectric side menu tests driving the real drawer are a good place to check that the rows still render and lead where they did.